Confirming a new use case from the use-case screen should send the explorer out to walk that use case as its own charter, in a new scan, so the sighting is filed and the use case can then be approved and planned. When an earlier explore's state is picked up again, the person's charters appear to lose out to whatever that earlier scan had queued or running, so the confirmed use case may never be walked. Tests planned from an approved use case also need to stay linked to it, so the use-case tree lists them.

In the explorer agent, the first round's charters come from a resumed scan when one exists: its queued charters plus those it was running. Only when there is nothing to resume does it fall back to the person's charters from config.charters, and after that to the plan's first charters. The comment there says the person's charters are walked alone, but the code gives a resumed ledger priority over them.

That matters for confirming a use case. A confirm probably starts a further explore that carries the confirmed titles as charters. If that explore resumes from the last scan's state, the old queue wins and the charter "Add a client" is never started, so there is no session-start activity for it and no sighting to file. The fix I want is the small one: use the resumed queue only when config.charters is empty. Moving the person's charters to the front of the resumed queue would also walk them, but it breaks the rule that they are walked alone and mixes an old plan into what the person asked for. Plain resume, with no charters, keeps its present behaviour.

The edge case is the ordinary resume: a stopped explore resumed with no charters must still go on with its queue under a new id and reach done. I want a check for that in the web-explores tests, expecting done with three screens, so my condition does not cut that path off. The round counter still comes from the resumed state either way, which I leave alone.

The new test in UseCasesTest pins down the whole path. After a first explore, confirm a TestUseCaseConfirmRequest with one TestUseCaseNew titled "Add a client", join the project's job, and expect a scan with a new id in state done, whose coverage holds that use case and whose activity has a session-start with that charter. Then find the tree's use case whose explore is the confirmed scan, approve it with an edit, give the app a page with an Add button, and script TestGeneratorAgent's replies: read the file, submit one test grouped under "Add a client", then done. After plan and the job's end, exactly one planned case should exist, titled "Add a client by name" with its definition's useCase set to the key, and the tree's entry for that key should list just that case's id as its tests.

Other pieces nearby are moving in step: the example exposes its spec chat runner as a shared chatRuns, and the chat tests wait for the agent's job to finish and retry on a 409 status. Those are separate from this path; I only need to be sure the confirm and plan jobs are joined through explores.jobs before asserting, since both run in the background.